Writes to the shared-items table are guarded by a different lock than the one the main database helper uses for its own writes. Both helpers work against what is probably the same database, so a share insert, update, delete or clear can run at the same moment as a write from the other helper, and each side opens and closes the database on its own. I want every write in the app to go through one shared lock so they are serialized and can no longer collide.

Right now insertShareModel, clearShareModels, updateShareModel and deleteShareModel in ShareDatabaseHelper each wrap their work in synchronized (DatabaseLock.LOCK). Inside that block each one gets a writable database, writes, and calls db.close(). EdgeDatabaseHelper guards its writes with its own dbLock, and it probably also covers the userlogin table that ViewOptions is read from and written to. Two different monitors mean a share write and an EdgeDatabaseHelper write do not exclude each other. If both helpers point at the same file, one thread can be mid-write while the other opens or closes its own connection. That is the gap I want to close.

The fix is to have the share methods synchronize on EdgeDatabaseHelper.dbLock rather than DatabaseLock.LOCK, so there is one monitor for all writers. I am not fixing this by having EdgeDatabaseHelper also take DatabaseLock.LOCK. Nesting two locks invites lock-ordering deadlocks, and one lock is simpler to reason about. Whatever else still references DatabaseLock.LOCK needs a look so that no writer stays on the old lock. Once nothing uses it, that class can probably go. The javadoc on replaceShareModels names the lock, so it has to say EdgeDatabaseHelper.dbLock too.

Some behaviour stays as it is. replaceShareModels still does its delete and then each insert as separate locked writes, not one transaction, and the comment keeps saying so. Each method still closes the database at the end of its block. A test should run share writes and EdgeDatabaseHelper writes from concurrent threads and check that none of them fails and that all rows land where they should. It should also check that the share methods themselves still insert, update, delete and clear rows correctly.